While scanning for a device, the scan screen can show the same status message over and over: every call to show a message is queued, even when that exact text is already waiting or on screen. Identical messages should be shown once, not repeated back to back.

Today `showMessage` wraps every string in a task that calls `postMessage` and pushes it onto `messageQueue`. It never checks what is already pending. If scan callbacks fire the same status repeatedly, each one waits its turn and is displayed for its full duration. The screen then lags behind reality and repeats itself. I want to drop a message when that same text is already waiting or showing. To do that I need to remember which message is in flight.

I keep a single remembered string, not a set. That matches the common case of one message repeating, and it stays simple. The trade-off: if another message is queued after it, the remembered text is replaced, so a later repeat of the first text still gets queued. Callbacks may arrive on other threads, so the check-and-set sits under a lock. The remembered text must be cleared in both `onSuccess` and `onError`. Otherwise one failed post would block that message for good. Clearing happens only when the remembered text still equals the message that finished, so a newer entry is not wiped. A test should check that a second identical call is ignored while the first is pending, and that the message can be shown again once it finishes or fails.